The fill-order screen uses a bare 117 as the finish type, both when it posts a finish event after a successful sign-up and when it decides whether to close itself. Nothing says what 117 means. The screen should use the shared, named finish type so that senders and receivers cannot drift apart.

Right now, when sign-up succeeds, FillOrderActivity shows the success toast and posts a FinishActivityEvent built with the literal 117. It then opens OrderStateActivity. Its own onActivityFinishEvent subscriber calls finish() only when getFinishType() equals 117. The comments next to both spots only repeat the number, which is a sign the number explains nothing by itself. Other screens probably post or listen for this same type. If one of them gets renumbered, this screen quietly stops closing, or closes when it should not.

I'll use FinishActivityEvent.PAY_MONEY_ACTIVITY in both places rather than add a private constant in this class, because the event type is shared across subscribers. No other file needs to change. Before switching, I need to confirm that PAY_MONEY_ACTIVITY really equals 117, so behaviour stays exactly the same. A test should check that a posted event of this type still finishes the screen and that other types do not.